When the watch app starts, it never asks the phone to wake it and report the current login state. So the watch does not learn whether the vehicle session is valid until something else happens. On launch, the watch should send a wake request over the event bus, and the phone should answer with its awake flag and the current auth state.

Today WearApplication.onCreate only runs initOneSignal and initSharedInstance. It never calls configure or setupExtras. So the LifecycleListener hooks exist but do not run at startup. Even if they did, setupExtras calls dataManager.wakeDevice(), a direct call rather than an event, so it does not reach the phone side. The phone side handles wake requests as DeviceWakeEvent messages, probably in WearEventCommunicator, judging from its test.

I'll call configure() and then setupExtras() at the end of onCreate, after the shared instance exists. I'll change setupExtras to post dataManager.onEvent(new DeviceWakeEvent()), so the request travels like any other watch message. One thing to watch: the bus also hands the watch's own wake event back to it. Since the pin-entry presenter now clears the PIN on any DeviceWakeEvent, a stray startup wake could clear the keypad, so that path still needs a look. The test sends a DeviceWakeEvent from the watch. It then checks that an awake answer comes back, reading the awake flag from the parcel, and that an AuthEvent carries vehicle id "v1001".